The event processor's code uses local names that say little about what they hold: a user id stored as "prefix", a parsed event called "ed", a parsed number called "o", a looper parameter called "loop", and caught exceptions called "e2" and "w1". Some upload results also go into one-off booleans that are read once. This makes the upload and worker error paths harder to read and review. I want these names to describe their contents and the throwaway temporaries gone, with no change at all to how events are stored, uploaded, retried or dropped.

Today uploadStoredEvents reads the user id from config.getPrefixProvider() into a variable named prefix. It then loops while database.hasEvents reports events for that provider's user id, pulling batches with database.getEvents(prefix). Each stored JSON string is turned back into an EventData held in "ed", added to the upload list and logged. The result of uploader.uploadBatch goes into isUpload and is checked once. On success failedUploads is reset and the batch is removed. The high-priority path in MessageHandler does the same with uploader.uploadHighPriority. Elsewhere, quitLooper catches "e2", the number parse stores into "o", and the handler's catch-all names its Throwable "w1".

None of this is wrong in behaviour. The names just hide intent. "prefix" is a user id, so I call it userId. "ed" becomes event, "o" becomes number, "loop" becomes looper, and the caught values become e and throwable. I fold the two single-use booleans straight into their if conditions. Each upload call still runs exactly once per pass, so inlining changes no call counts or ordering. The same kind of naming pass is going through other classes at the same time, such as DownloadIds moving to domains and ReLoginEvent's field becoming message. This file is one part of that sweep.

I keep everything else as it is. The while condition still calls getUserId() afresh on each check, while the batch read uses the value taken once before the loop. This pass is only about naming, so I leave that as it is. It probably deserves its own look, in a separate change, to decide which reading is intended. In the primitive branch a failed NumberFormat parse still prints the stack trace and puts null into the map. Renaming the variable does not change that. The comment that any throwable stops the worker for good stays true: the catch still logs and calls quitLooper under the lock.

Edge cases are about not changing meaning by accident. The new local name event must not shadow any field used in that loop body. Renaming the constructor parameter to looper must not collide with a field of the same name in a way that changes what super receives. The parameter name wins inside the constructor, so super(looper) still gets the argument. Because the exception variable in quitLooper is now e, I should check that no outer e is captured there. It is a fresh catch scope, so it should be fine.

Tests should pin down behaviour that must not move. A successful batch upload resets failedUploads and removes exactly the fetched events. A failed batch keeps the events. A failed high-priority upload saves the event under the current user id. A primitive that NumberFormat cannot parse maps to null. A throwable in handleMessage leads to quitLooper being called.